The members injector for MineFragment does not line up with how the rest of the injection setup hands it dependencies. Its three providers are typed with an unclear type, `a_2`, instead of the standard injection provider, so the component cannot pass it the providers it actually holds. The fragment's injected fields also still name older types that no longer match the cert manager and login-state holder the injector supplies. MineFragment's three fields need to be filled correctly again, with the argument order unchanged, so the Mine tab can build and show its user, certification and login state.

Today MineFragmentMembersInjector stores three `a_2`-typed providers, for RealCertManager, UserInMemoryDatasource and LoginStateHolder. Its constructor and static `create` accept them in that order. It is unclear what `a_2` is, and it is not the `javax.inject.Provider` that Dagger-style components pass into members injectors. So the wiring either fails to compile or depends on an odd adapter. On the fragment side, the `@Inject` fields are declared as RealCertStatusManager and AuthController. Those types do not match the generic arguments the injector already uses.

I'll switch the import to `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. Everything else stays as is: the fields stay public final, the class stays annotated `@DaggerGenerated`, and the order stays cert manager, user data, auth, as the class comment requires. I won't wrap the new providers in the old type. That would keep the mismatch alive and add an extra layer for no gain.

In the fragment, the fields become RealCertManager and LoginStateHolder. The call to `updateAuth` becomes `saveStatus` on the new manager, and the other unclear imports move to RxPermissions and Disposable. The field-writing inject methods lower in the injector probably also name these types and call `get()`. I still need to check that they agree.

Callers of `create` need a look, since they must now pass real Providers. A test should pin down that each field receives the value from the matching provider. That matters most for argument order, because swapping two providers of different types would only show up at compile time if the types differ.